The decode screen's fixed texts (the back button label "← Table", the "Paste a message" placeholder and the "Clear" button label) are drawn by calling shared lambdas by hand. Each call passes the current composer and a literal 0, and the lambdas are held under a function type forced by an unchecked cast through an internal Compose runtime API. This is fragile and hard to read. The help screen's back label has the same problem. These labels should be ordinary composable lambdas that are invoked normally, and each screen should look and behave exactly as it does today.

Today `DecodeScreen` reaches into the singleton object for its three labels and calls each one as a plain function with `currentComposer` and 0. For the two button labels it also passes the `RowScope`. Each stored value is built with `composableLambdaInstance` under a fixed key with tracked set to false. It is then cast to `(RowScope, Composer, Int) -> Unit` or `(Composer, Int) -> Unit`. The cast is unchecked, the API is internal, and the changed-flags argument is hard-coded. Nothing gets from that setup what a normal composable lambda would not already give us, and the only point of keeping the values in an object is that every use shares one instance.

I'll type the fields as `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` and assign plain lambdas. I'll also rename the object to `ComposableSingletonsDecodeScreen` so it stops using a dollar-sign name. Call sites then become `lambda(this)` inside the button rows. Because the placeholder's type now matches the `placeholder` parameter directly, I can pass the stored value itself instead of wrapping it in another lambda. The `currentComposer` import goes. The backtick field names stay as they are: renaming them is unrelated churn.

The help screen's back label gets the same treatment. The shared-screens object is only renamed for now, since its `Label` helper still takes the Composer-and-Int form and would need its own rework. Its doc references need to follow the rename. A UI test should check that the three texts still render and that the `excheck_decode_back` and `excheck_decode_clear` buttons still work. It should also check that the clear button is still disabled when the input is empty.